The session screen doesn't react to alert or status changes. When an alert is active or turns into a drill, the top and bottom bars, the dividers and the collapse header keep their normal colour. When a teacher reports safe or unsafe, with or without medical attention, the status button icon and the status label never update. Staff need to see at a glance whether an alert or a drill is running and what their reported status is. The bars should take the alert's, the drill's or no-alert colour, and the status icon and text should follow the combined status.

In SessionVG the bars (the layouts list that includes xml.bottomBar), the vertical dividers and xml.collapseLayout all subscribe to hasAlert with an empty lambda. xml.statusButton and xml.statusText do the same with combinedStatus. The subscriptions are tied to each view's removed signal, but nothing happens on emission. So the views keep whatever the layout XML gave them. That is the whole bug: the data flows, and nobody applies it.

There are already small binder classes for this. SubscribeNextStatusIcon sets the status button image from switchStatus. StatusTextBinder sets the label from switchStatusText. Judging by the names, the Safe*ColorBinder classes do the same job for bar, divider and layout colours. I want to wire those in rather than write inline lambdas in SessionVG. That keeps the colour and icon rules in one place, and each binder stays testable on its own. The fix is to subscribe on hasAlert.observable and combinedStatus.observable with onNext set to the matching binder. Each subscription stays bound with until(removed) so it is disposed when the view leaves.

A type mismatch blocks this. The status binders take Box<CombinedStatus>, but the combined status can be absent, for example before a location or status has been reported. So the stream probably emits Box<CombinedStatus?>. I'll widen both binders to accept a nullable value inside the box. switchStatus and switchStatusText are called on p1.value and boxed.value, so they need to handle null. It's worth checking that they return a sensible default icon and text for null, not just that it compiles. The same check applies to whatever the Safe* colour binders expect from hasAlert's box type.

Edge cases matter here. The divider and collapse views are nullable, hence the ?.let calls; some layouts lack them. The binders only run for views that exist, which the existing structure already handles. The drill case also matters: an internal alert has to give the drill colour, not the alert colour. Ending the alert has to bring the bars back to the plain bar background, so the binder must react to a false/no-alert emission, not only to true.

For tests I'll extend AlertJobsTest. I'll add a helper that reads the shadow drawable's createdFromResId from the statusButton ImageView, and another that compares the ColorDrawable colour of topBar and bottomBar against a colour resource.

In the teacher flow, after needMedicalAttention plus unsafe, the screen should show statusText "Unsafe" and the icon should be switch_unsafe_medical. After safe (with the medical toggle clicked again so it is cleared), it should show "Safe" and switch_safe. In the admin flow, the bars should be barBackgroundAlert once the alert is approved, barBackgroundDrill after the change to internal, and barBackground after the alert ends. Those points exercise both directions of the hasAlert binding and the medical variant of the icon, which are the places a wrong mapping would most likely hide.